The GraphQL response readers for queries like DidCompleteOnboardingQuery are written against opaque types and methods: a base class nr.n_2, an interface mr.l_2, a reader ec.p_2, and calls named a and h. Nobody can tell from the code what these readers do. They should be expressed in terms of Apollo's ResponseReader and Kotlin's function types, so that the code is readable and can be maintained alongside the other readers.

FragmentReader3 is a singleton function object. Its invoke casts its argument to ec.p_2, reads the typename with a using DidCompleteOnboarding.FIELDS[0], and null-checks it with p3.e_2.d. It then reads the LastEventFragment through h with Fragments.FIELDS[0] and LastEventFragmentReader.INSTANCE, checks that result too, and casts it. From the way they are used, ec.p_2 is probably Apollo's ResponseReader, a its readString and h its readFragment. In the same way, nr.n_2 and mr.l_2 are probably Kotlin's Lambda and Function1.

I am switching to those real types and method names and leaving the logic alone: the same field indices, the same null checks, the same cast to LastEventFragment. The sibling readers, such as FragmentHolderReader, NodeReader2 and ExerciseItemMapper, need the same treatment so that callers which pass a ResponseReader keep matching. A simple wrapper around the old names would only hide the problem. The p3.e_2 checks are out of scope and stay as they are. A test should feed a ResponseReader a DidCompleteOnboarding payload and check that the typename and the LastEventFragment come through unchanged. A null typename should still fail the check.